Several names in the game canvas class describe the wrong thing, which makes the intro and menu code hard to follow. The routine that loads the intro logo, bar and URL pixel data is named as if it loaded a map. The intro animation is called a cursor drawer, and the column-by-column logo wipe is called an indicator. The team and stage selection screens carry stats and map names. The fields holding the logo, bar and URL grids are named after maps, layouts and cursors. I want every one of these renamed to say what it actually holds or draws, with no change in behaviour.

Right now loadMapData2 reads "/lm.bin" into mapWidth, mapHeight and layoutData. It fills yellowCursorData with an all-zero 5-row grid. It reads "/url.bin" into cursorPic, cursorSprite and cursorData. drawCursor then uses these grids, through replaceRandomly and drawPixelMap, to fade the logo, the top and bottom bars and the URL from their start colours into their end colours. None of this involves a map or a cursor. cursorPic is really the URL width, because drawCursor centres the URL with (screenWidth - cursorPic) / 2. cursorSprite is the URL height, because it is the outer size of cursorData. layoutData is drawn with logoPalette, so it is the logo. drawIndicator runs once per screen column after "/h2.png" loads, so it is a logo wipe. The screens dispatched as cases 8 and 9, drawCharacterStats and drawMapScreen, are probably team and stage selection. I'm basing that on where they sit in the menu flow, and I want to check their bodies before settling on those names.

The cause is plain misnaming, so the fix is renaming and nothing else. I pick names that match each thing's role. mapWidth, mapHeight and layoutData become logoWidth, logoHeight and logoData. yellowCursorData becomes barData, since it is drawn at the top and bottom edges with barPalette. cursorPic, cursorSprite and cursorData become urlWidth, urlHeight and urlData. loadMapData2 becomes loadIntroData and drawCursor becomes drawIntro. drawIndicator becomes drawLogoWipe. drawCharacterStats and drawMapScreen become drawTeamSelect and drawStageSelect.

I could have left the fields alone and only written comments, but the misleading names would still appear at every call site. yellowCursorPic is still used as the width of the bar grid and is also a misleading name. I leave it for now because it may be read elsewhere, and I'd rather check its other uses before renaming it.

The logic, argument order and constants all stay exactly as they are. The early-EOF comment in the loader still holds: a missing byte makes read return -1, the array allocation throws, and the catch leaves the fields partly set. Only the field names in that explanation change. The comments that refer to drawCursor are updated to drawIntro, both the one near the splash loop and the one in the drawPixelMap javadoc about the 0..2 to 3..5 pairs. Otherwise they would point at a name that no longer exists.

Every reference has to move in the same step. That means the splash thread that calls the loader and loops loadSteps times over the intro drawer, and the "/h2.png" loop that calls the wipe once per screenWidth step. It also covers the repaint switch cases 8, 9, 14 and 16, and the cursorPos dispatch for values 3 and 5. Because the names are public methods and static fields, I'll search the project for any other users before finishing. That includes other classes and any reflective or string-based lookups, though I don't expect any. The screen IDs passed to beginScreen (14, 16, 9) stay the same, so the switch keys are unaffected.

For verification, a compile catches any reference I miss. Beyond that, a behavioural check should confirm the intro still animates the same way. The logo should be centred at (screenWidth - 160) / 2, both bars should convert over introFrameCount frames, and the URL should sit centred by its width. Going through the menu should still reach the team and stage screens at cursorPos 3 and 5.